The recipe modifier fragment keeps a recipeAction field that the save handler sets to 1 or 2, depending on whether the saved recipe's id is 0. Nothing reads it, because the presenter already decides whether to add or update. The showRecipeDialog comment also describes a dependency the method doesn't have. Remove the dead state and fix the comments so they don't mislead readers.

In InventoryRecipeModifierFragment, the save listener in showRecipeDialog sets recipeAction to 1 for a recipe whose id is 0 and to 2 otherwise, then calls presenter.saveOrUpdateRecipe(recipe). As far as I can tell, nothing in the fragment reads recipeAction afterwards. The presenter's method name suggests it already chooses between adding and updating, so the field duplicates that decision and can drift from it. I'll confirm with a project-wide search that no other code reads recipeAction before deleting the field. I'll replace the branching with a short comment saying the presenter adds an id-0 recipe and updates any other, so the convention stays visible where the save happens.

The Javadoc on showRecipeDialog claims the method depends on recipes being set by the click that opens it. The method actually builds a RecipeItemDialog from the passed recipe and the loaded inventoryItems, so I'll describe that instead. Behaviour should not change, because the same presenter call runs for every save. A test should check that saving a new recipe (id 0) triggers an add and saving an existing one triggers an update, which confirms the presenter alone makes the choice.